The item adapter behind the all-tables screen does not build. It pulls in click dispatchers keyed by numeric codes, a listener interface, grid and property-dialog bindings, and the SearchFilter and ListItem models, and these no longer resolve. Its decoration and dimension helpers are also imported from the wrong packages under old method names. I want the tables list to compile and work again. Cards should draw with their locked or unlocked styling, keep their position-based decoration, and hand a click on a table to the screen that owns the list. The grid and property-list row code should be kept for later, not thrown away.

Right now ItemAdapter serves three layouts picked by `type`. `onCreateViewHolder` inflates `ItemAllTablesBinding` for type 0, `SearchCategoryBinding` for type 1, and one of two property-dialog bindings for any other type, chosen by `getItemViewType`. The bind code routes clicks through `ViewExtensions.bindClick`. For tables it passes a `DispatchAction(11, adapter, item)`. For grid and property rows it passes `TaskRunner(adapter, position, code)`. The listener field and constructor parameters are typed as `ItemListener` and `ComposeLambda`. None of those dispatch classes, bindings or models resolve anymore. `MailUtils` and `BlockRunner` now live in `listitem` and `units`, and their methods are `styleForPosition` and `applyDimension`. The whole file fails to compile because of this, even though the tables screen only uses type 0.

I narrow the built adapter to type 0. `onCreateViewHolder` always returns a `ChartViewHolder` over `ItemAllTablesBinding`. `getItemViewType` goes away, so every row uses the default view type. The type 1 and type 2 bind and create code moves into a separate Kotlin file that stays out of the build until its models and bindings exist. The class comment says so, so nobody assumes those types work. `getItemCount` keeps its `when (type)` shape. It stays correct for type 0, and I leave the other branches as they are.

For clicks, I considered keeping a numbered dispatcher in the style of the rest of the code. That means another integer code routed through a big `when` in `ComposeLambda`, plus a `TaskRunner` or `DispatchAction` class to wrap it. That indirection is what broke, and it hid which fragment method a click reached. The table-card constructor now takes a `((TableItem, Int) -> Unit)?`. The row sets a plain `setOnClickListener` that calls it with the item and `item.id`. The old path passed an index that case 24 mapped to fixed activities from 0 to 13. The adapter's own comment says a TableItem's number is its id, so handing over the id keeps that mapping stable when entries are reordered. The general constructor's listener type loosens to `Function<*>?` so both constructors share one field, and the table row casts it back with an unchecked cast.

The tables fragment has to take over what `ComposeLambda` case 24 did. That covers the paywall redirect for pro tables when the user is not pro, the activity for each id, and the analytics call. It also has to inline the pro observer that `ViewCallbackDispatcher` case 1 handled. That observer sets `flagEnabled`, copies it into `unlocked`, and then refreshes the adapter. Both old dispatcher branches go away so nothing still points at the removed paths. `ChartViewHolder` must extend `RecyclerView.ViewHolder`, hold an `ItemAllTablesBinding`, and take its root through `getRoot()`. It still requires a ConstraintLayout root.

Edge cases to watch. Locked rendering still depends on `isPro` together with `unlocked`. The lock icon and the thin color bar widths go through `applyDimension` with the same unit and values as before, 24 and 3. Recycled rows still reset their background in both branches. Decoration still receives `adapterPosition` and the total count. A click on a locked pro row is still delivered, and the fragment decides what happens, so it must check pro status itself. The click reads `item` captured at bind time, not a later position.

A test should pin a few things. Every view type creates a `ChartViewHolder`. A click calls the listener with the bound TableItem and its id, not its list position. Toggling `unlocked` and rebinding switches a pro row between the orange lock and the tinted bar. On the fragment side, a pro table opened without pro goes to the paywall, and an unknown id opens nothing.